Calls to KidsToastUtil across the app pass a bare 0 as the toast duration. A reader cannot tell what that 0 means, and it is easy to get wrong. Every call site should state the standard Android short duration explicitly, and toast behaviour should stay exactly as it is now.

In the BGM list adapter, a tap on a disabled item calls KidsToastUtil.showToastRes(R.string.color_bgm_mute_tips, 0) and returns before setSelectPosition, so the selection never changes. The 0 is the duration argument. Toast.LENGTH_SHORT is 0 in the Android SDK, so the behaviour is already correct, but the literal is opaque. The same pattern repeats in many call sites: the save permission callback, the save error handler, the route table, the community fragment, the personal view model's showToast(0, it.error), and others.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import in every file. I'm not adding a wrapper constant to KidsToastUtil, because the platform constant is the meaning callers already intend. The value is identical, so nothing observable changes, and no test is needed beyond making sure it compiles. I still need to grep the remaining files for other showToast or showToastRes calls that pass 0.